The playback-status handling in SearchAllAdapter compares against AudioBroadcastConstants entries called e(), f(), g() and d(). Those names say nothing about what each status means, and the nearby comments repeat the same letters. Readers cannot tell which status is playing, playing an ad, stopped or paused without tracing elsewhere, and the same opaque names appear across the other adapters and listeners. The status checks should read by meaning, with the behaviour of each branch left unchanged.

In the search-all item binding, when the selected news status's first value matches the first audio's audioId, a when on the second value branches on AudioBroadcastConstants.e(), f(), g() and d(). For e() and f(), isLoading is cleared and updateState is called with true. The two differ only in the third flag, false versus true. For g() and d(), updateState is called with false, false, and only when the item has no audio. The logic works, but it can only be read once you know what each letter means. The other call sites that use the same constants tell me the mapping. e() and f() drive the PLAY header, so they are playing and playing-with-ad. g() drives STOP, so it is stopped. d() carries the loading-dependent fallback, so it is paused. The player listener's error path also uses the status names.

I am replacing the calls with NEW_STATE_PLAYING, NEW_STATE_PLAYING_AD, NEW_STATE_STOPPED and NEW_STATE_PAUSED. The comments get updated so they no longer name letters. Adding local aliases in this adapter would leave the other call sites opaque, so the rename belongs in the constants themselves and at every use. That means ObserveStatusChangeHandler, ProgramNotedAudiosAdapter, FullProgramsAdapter, SectionAdapter and VideoViewPlayerListener all change alongside it. The when branches still have to match the same string values as before, or items would silently fall through. A test should check that each named status produces the same updateState flags as the old mapping.